The scene detail tests repeat the same setup in almost every test. Each one builds a list, calls SceneRepository.fetchCityScenes with the same page arguments, picks a scene, then builds an Intent with "PARAM_SCENE" and starts SceneDetailActivity through Robolectric. Because the steps are copied, the tests are hard to read, and a change to how the grid fetches scenes or how a tap opens the detail screen would have to be made in every copy. The tests should state which city's scene they open and then go straight to their assertions, with no change to what they check.

In this test class, every test that opens the detail screen does two things first. It creates an empty ArrayList of SceneInfo and passes it to SceneRepository.getInstance().fetchCityScenes with the context, a city code, page 1, 0L, a page size of 20 and a throwaway StringBuilder. It then creates an Intent for SceneDetailActivity, puts the chosen scene under "PARAM_SCENE", and calls Robolectric.buildActivity(...).setup().get(). The only parts that vary are the city code ("101280101", "101020100", "101010100") and how the scene is chosen: either grid.get(0), or a stream filter on a known sceneId.

There is no bug here. The problem is noise. About half of each test's setup is this boilerplate, so the part that matters gets buried: which city, which scene, and what the test does once the screen is up. The copies also drift in form. One test puts the filtered scene straight into the Intent without naming it, while the others name it first. If the grid's fetch arguments or the way a grid tap passes the scene ever change, every copy has to be edited in step.

I'll add two private static helpers next to the existing likes helper. cityScenes(ctx, cityCode) returns the first page of a city's scenes, fetched the same way the grid fetches them. open(ctx, scene) returns the set-up activity for that scene. I'm keeping them as two helpers rather than one "open the first scene of city X", because the tests select scenes in different ways. Some want the first item and some filter by an id they just posted, so a single combined helper would need a selector argument and would read worse. I'm also leaving ScenePostActivityTest.waitFor and the findViewById lookups in each test, because each test waits on a different condition: non-empty like text, a comment row showing up, or the list ending in "没有更多评论|".

I need to keep behaviour exactly as it is. The fetch's return code and message buffer were already ignored, so the helper can ignore them too; adding an assertion there would be a real change in behaviour. Some tests call cityAndSignIn or write SceneCache "KEY_SHOWED_LOVE" before fetching, and others log in and add a comment between the fetch and the open. So the order of these calls has to stay the same. Because the helpers keep fetch and open as separate calls, each test can still put its own steps between them. Intent and Robolectric remain in use inside open, so those imports stay. ArrayList is still needed inside cityScenes, so that import stays as well.

No other file has to change. The helpers are private to this class, and ScenePostActivityTest is only used the same way it already is.

For checking the work, the safety net is the tests themselves. The five affected tests should still pass and assert the same things: like counts move against the server value, the comment bar opens after a guest signs in, two comments each show once, a removed own comment stays gone, and another user's comment appears in its row. I'll read through each rewritten test to confirm the city codes are unchanged and that the filter still matches on sceneId.